LinearAdPredictor builds its random source from a project-specific wrapper in the bandits utils package. Commons Math already ships an equivalent JDK-backed generator, so the predictor should use that library generator. This drops a redundant in-house class and keeps randomness behaviour standard.

Right now the LinearAdPredictor constructor sets its `random` field to a `JavaRandomGenerator` from brilaren.bandits.utils. The field is already typed as Commons Math's `RandomGenerator`, and the class already depends on Commons Math through `NormalDistribution`. So the in-house wrapper probably only adapts java.util.Random to that interface. Commons Math does the same with `JDKRandomGenerator`. Switching the constructor to `JDKRandomGenerator` and swapping the import removes the dependency on our own utility. I am not writing a new adapter or changing the field type, because the library type already fits the declared interface.

Other code probably still constructs `JavaRandomGenerator`. Before that class can be deleted, I need to check all uses across the project. Any seeding behaviour that tests rely on needs a look too, since the library generator is seeded differently unless a seed is set explicitly. A test should check that a freshly built predictor still samples actions without error, and that results are reproducible when the generator is seeded.